Logging in through the university's web page in the full-screen web dialog should work the same way as the normal login button. When the page returns a `stagUserTicket`, the login has to reach the same view-model login flow. It must also carry the university the login screen was opened with. Otherwise ticket-based sign-in breaks while the rest of the login screen keeps working.

Today `WebDialogFragment` watches the loaded URL for `stagUserTicket=`. It cuts the ticket out and, if its parent is a `LoginFragment`, calls `viewModel.login("", "", ticket, loginFragment.university)` before dismissing. The login button in `LoginFragment` is moving to `viewModel.attemptLogin(username, password, ticket, university)`. Its university comes from `newUserUniversity`, falling back to the stored preference. So the dialog's call to `login` and its read of a `university` property probably no longer match anything. I'll switch it to `attemptLogin("", "", ticket, loginFragment.newUserUniversity)`. That keeps the empty credentials and the ticket positional, as the button path does with `null`.

There is one edge case. When `newUserUniversity` is null, the dialog passes null, while the button path falls back to `prefs.university`. I still need to check how `attemptLogin` treats a null university. Separately, `bindingInflater` has to use a non-null `ViewGroup` parameter, probably to match `FullScreenDialog`'s declaration. A test should pin that a redirect URL carrying a ticket triggers exactly one `attemptLogin` with that ticket, then dismisses.